Presenters are hooked up to their screens under inconsistent names. Some screens call presenter.onViewCreated(this), which is easy to confuse with the Fragment's own onViewCreated, while others call an unclear N6. Every screen should use one clearly named attach call, so the hookup is obvious and reads the same everywhere.

Right now PrivacySettingsFragment injects through cache.inject(this) and then calls presenter.onViewCreated(this). That presenter call has the same name as the fragment lifecycle method it sits inside, so a reader can't easily tell the two apart. Activities and other fragments do the same job through N6, which says nothing. I'd rather rename everything to attachView than keep one of the old names as an alias, because an alias leaves two entry points in place. Overrides such as PrivacyPresenter, MobileAccessPresenter and the others need the new name too. Kotlin's override keyword turns any one I miss into a compile error, so nothing can fall through unnoticed. I still need to check how BasePresenterImpl declares this method.

Injection has to stay ahead of attachView, because presenter is lateinit. The import also moves to app.extensions.loadPage, and I should confirm that package exists. Helper renames travel along with the method rename: g7 becomes runOnView and runAsync becomes launchIO. A test should confirm that attaching a HelpView to PrivacyPresenter calls openUrl with baseUrl plus "resources/privacypolicy". It should also confirm that MobileAccessPresenter wires its outputs before it starts the status request.